The feature usage count behind the free-tier limits should cover today's uses only, counted from local midnight. Today it is measured against the current moment from ExpandAction.now(), so it is not tied to a calendar day. Limits that users see as daily should reset at the start of each day.

Right now getFeatureUsageCount passes ExpandAction.now().time as the cutoff to the feature-usage DAO. The count is therefore taken against the present instant rather than a fixed point in the day. Callers such as the over-limit check in AiToTranscriptionJob compare this number against a per-feature limit. My plan is to build the cutoff myself with a local Calendar: take the current time and set hour, minute, second and millisecond to zero, then pass timeInMillis. That gives "start of today" in the device's timezone, which matches what a user means by "today", and it drops the ExpandAction dependency.

The DAO accessors are being renamed elsewhere, for example to MainApp.instance.db.featureUsageDao() in the insert helper. I'll call countUsage on that accessor so this file stays consistent with them, and the DAO method still needs a check that it counts rows at or after the given timestamp. featureName stays nullable and is passed through as before. A test should insert one usage from yesterday and one from today, then expect a count of exactly one, and it should pin behaviour at a timestamp just after midnight.